The assistant app never works out which city the user is in when the main menu screen opens. Features that depend on location therefore have no city to use. The app should determine the user's current city automatically at startup, without the user doing anything.

MenuActivity's startup code registers the IM message-change receiver and then runs UpgradeTask in the background. Nothing there resolves the user's location, so any screen that needs the current city has nothing to draw on. The cleanest place to trigger a lookup is right beside the upgrade check. That spot already runs background work once when the menu is created. I'll add a new task class, GetLocationCityTask, built the same way as UpgradeTask: it takes the activity as context and is kicked off with execute(). That keeps network or location work off the UI thread and follows the existing pattern, so I don't need a service or a manual thread.

The task class has to be written, and the result probably needs storing somewhere shared, likely through FyApplication or preferences. That still needs checking. Edge cases are location being unavailable, permission being denied, and the activity finishing before the task returns. A test should confirm that opening the menu starts the lookup once and that a failed lookup does not crash the activity.